The test that checks a comment like stays kept reaches the post in an unreliable way. It goes through the small-tree forum list, scrolls until a particular question shows up, and then clicks a row. When the post is reopened, it clicks that same old row view again. This makes the test depend on how the list renders and on stale views. The test should open the post the way other tests do, and reopen it from a fresh start, so it checks persistence of the like and nothing else.

Right now aCommentLikeIsKept logs in through smallTree("13800000011") and casts the forum's list_view. It waits for PartF.scrollTo to find the library question, then performs an item click on that row and follows to a SmallTreeContentActivity. For the second visit it calls performItemClick again on the same cached row, with its position looked up again, while the forum is still underneath. Reusing that row object after the list has possibly recycled its views is fragile. It also couples the persistence check to the forum list's scrolling. I'd rather log in with PartF.login and open the post through a smallTreePost helper that starts from square(), so the navigation lives in one place and other tests can share it.

For the reopen I finish the first post and call smallTreePost again, this time starting from MainGroupActivity.activityInstance. Starting there makes the second load a real fresh fetch and not a view resurrected from the forum. The helper still needs a look: it should assert the activity class it lands on, as the old code did with SmallTreeContentActivity. The like assertions stay the same. The test waits for the like count to be "2", clicks zan_click_region on the "好像是晚上十点" comment, and checks that praiseComment got commentId 701. After reopening, it expects "3", which pins down that the server-side like survives the reload.